The maps list fragment keeps listening for map changes after its view is torn down, for example when the left menu replaces it. Each time it is shown again it adds itself once more, so stale instances pile up in the map manager and still get map update callbacks. Thumbnail streams opened for list rows are also never closed. Both leaks should go.

Today the fragment registers itself with GOMapManager as a map change listener, probably in onCreateView, since that is where the new comment says it registers again. Nothing ever removes it. The onMapUpdated callback copes by returning early when getActivity() is null, and its comment even accepts that a list the left menu replaced stays a listener. That guard avoids a crash but not the leak: the manager keeps each old fragment alive, and each new view adds another. I want to unregister in onDestroyView through removeOnMapChangeListener, so registration and removal pair up with the view's life. I would not use onDestroy, because a fragment can lose and regain its view several times in one life, and onCreateView would then register it twice. I still need to check that removeOnMapChangeListener exists and does nothing if the listener is not registered. The null-activity guard stays, because a callback may already be posted to the looper when the view goes away. Its comment should say that.

Separately, the adapter opens a thumbnail InputStream and never closes it. I will open it in try-with-resources so it is closed even when decoding yields a null bitmap or throws. The existing IOException catch also covers errors on close. A test should show that after the view is destroyed and created again, the manager holds exactly one listener for the fragment, and that after onDestroyView a map update does not refresh the detached list.